When the PDF report is saved, the document and the output stream are released only if every step succeeds. If writing the PDF fails, or no file or stream can be created, the PdfDocument and the stream stay open. Both should always be closed, whatever the outcome, so that a failed print does not hold on to resources.

Right now the save method in AddressReport builds the file name and asks Utilities.createFileInDocumentStorageDir for a uri and stream. Inside the try it calls document.writeTo, then document.close, then closes the stream. If writeTo throws an IOException, the catch returns null and neither the document nor the stream is closed. If the helper returns null, or a null stream, the method returns null and never closes the document. I want the stream in a try-with-resources and document.close in a finally. The document must be written before it is closed, and the finally still runs after writeTo. I also need a plain document.close before the final return null for the no-file path. Nesting the cleanup keeps the closing order right, though document.close still has to be repeated for the no-file path.

A RuntimeException from writeTo now closes both too. The return values stay the same: the uri on success, null otherwise. The print fragment is being changed at the same time to use an application context, so that a rotation during printing still writes the PDF. A test should check that a PDF is produced and holds the expected rows after recreating the screen.